The search code in the move-search thread is hard to read because its names mislead. A parameter that is really the start index of a node's move slice is called as if it were a rate. A child's score is named like a principal variation. Two static tables have names that suggest the opposite of what they hold, and the temporaries carry numbered or vague names. The move sort also uses a labeled break that isn't needed. I want clear, accurate names and a plain loop structure, with search behavior exactly the same, so the code can be maintained safely.

The negamax method takes an index into the shared move arrays where this node's moves begin. It is called yieldRate, even though its javadoc already calls it "the index in the move arrays where this node's moves are stored". collectMoves returns the end of that slice, stored in moveLimit2. The loop walks yieldRate up to moveLimit2, and children are handed moveLimit2 as their start. The saved board words are blackDiscs2, whiteDiscs2 and frontierMask2. The negated child result is pv, but it is just a score, not a principal variation. In the game-over branch, accum is simply the black-minus-white disc difference. None of these names says what the value is, and the root search in run repeats the same 2-suffixed saves and the same pv.

The two static tables are worse, because their names point the wrong way. adjacencyMasks is documented as "the squares two or more steps away along its row, column and diagonals". collectMoves uses it to find own discs that could bracket a line, so calling it adjacency is misleading. squareMasks is documented as "the squares next to it", the true neighbor table. I'll rename them to bracketMasks and neighborMasks. In collectMoves, p1 and p2 become own and opponent, and subdex becomes lineIndex because it indexes lineTable.

I could simply add comments explaining each odd name. But the comments already exist in several places and the names still contradict them. Renaming removes the contradiction at every use site. So in negamax I'll use rangeStart and rangeEnd, savedBlack, savedWhite and savedFrontier, score and difference, and the same saved names and score in run. The @param tag must be renamed along with the parameter, or the javadoc will describe a parameter that no longer exists.

In the root bubble sort, the outer loop carries the label loop1, and "break loop1" sits in the outer loop's body after the inner loop has finished. At that point a plain break exits the same loop, so the label does nothing. I'll drop it and dedent the block one level. I'll rename sort to sorted, since it is true when a pass made no swaps. The strict greater-than comparison, the three parallel swaps and the bestGuess shuffle stay exactly as they are, so ties keep their order.

Every use of the two tables has to follow the rename. That covers the four corner-neighbor penalties in the leaf evaluation, the frontier update in applyMove, the initial frontier built from squares 27, 28, 35 and 36, and the lookup in collectMoves. Both arrays are private static, so nothing outside the class should refer to them, though a quick project-wide search is cheap insurance. The comments that mention moveLimit2 and yieldRate by name, such as the one on the pass branch, need updating too, or they will name variables that are gone. The table contents are untouched.

Since this is meant to be purely a rename, a test should pin down that behavior does not move. From a fixed position searched to a fixed depth, the chosen move, the best score and the node count should all be identical before and after. A position with a forced pass and a finished game, which should yield ±900 or 0, would exercise the pass and game-over branches where didPass and the renamed difference live. The sort can be checked by confirming that bestGuess still lands at index 0 when the best move ties with later ones.